Coroutine bodies such as AlbumsLoader hand back and resume with the unit value through the unclear alias wa.C_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. The code is harder to read, and it is inconsistent with code that already uses the kotlinx and kotlin.coroutines types directly. Every such body should use the standard Kotlin unit value.

In AlbumsLoader, invoke builds a fresh instance with create, runs invokeSuspend with wa.C_2.a as the resume value, and returns wa.C_2.a. The body of invokeSuspend also ends by returning wa.C_2.a after it pushes a SelectionState copy with the new albumItems. The name wa.C_2 says nothing about what the value is, while the file already casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So the plain fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. Nothing else in the logic changes.

I'm probably not adding a wrapper or helper constant. The same swap is needed across many coroutine bodies, for example CalculatorPasscodeEffect, EventCollector, InputLengthCheck and InitActivityCoroutine, and direct use of kotlin.Unit keeps each of them readable on its own. Callers that compare the result to a unit value or to a suspension marker should see no change in behaviour, provided wa.C_2.a really is the same singleton. That still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the state update still replaces only the albums field.